The battery optimization scan callback still saves its scanned package list through the old app-level data store. The project is moving to the shared cache store in the common core module. This callback should save its list there so the optimize step reads it from the same place.

Right now BatOptimScanCallback, when a scan finishes, updates the count display and writes the package list under the "XCache" key using DataStore.getInstance(activity).putList. Only then does it call BatOptimActivity.setFinished(activity, true). The comment there explains that ordering: the optimize click may only run once the data is saved. The need is to switch the write to CacheStore from app.base.core.common.feature.util, keeping the same key, the same getInstance(activity) form and the same putList call. I keep the write ahead of setFinished so the ordering guarantee holds.

The import of app.tools.DataStore goes away here, and CacheStore is imported in its place. Whatever reads "XCache" when the user taps optimize also has to read from CacheStore. Otherwise it finds nothing, so that reader still needs a look. A test should confirm that after a finished scan, the list under "XCache" in CacheStore matches the scanned packages before the finished flag is true.